The IJK-based player has several inverted behaviours. Turning on the "OpenSLES" preference actually disables OpenSL ES output, and turning it off enables it. With the local decoder on, local files fail to open because the full URI string, including the scheme, is treated as a filesystem path. The play/pause icon and the recorded player state are swapped whenever the user toggles or the player pauses on its own. Also, the chosen playback speed is not applied to a freshly created player. All four should behave as the user expects.

In the option setup, the code sets "opensles" to 1 when `getBooleanPref("OpenSLES", true)` is false, so the option is the reverse of the pref. I'll drop the negation so that a true pref gives 1 and false gives 0. The default stays true, which means OpenSL ES will now be on by default when it was off before. Users who never touched the pref will hear a difference, and that is what the default intends.

For local playback through `LocalFileDataSource`, `File(videoUri.toString())` breaks for "file://..." URIs because the scheme prefix ends up in the path. I'll use `videoUri?.path` and fall back to `toString()` when the path is null. Bare paths with an empty scheme still give a usable path. Percent-encoded characters get decoded by `path`, which is probably right for filenames. In the toggle branch, after `current.pause()` the code sets icon true and state 3, and after `start()` it sets icon false and state 4. The automatic pause path also sets 4 but passes true to the icon. Since `targetState = 4` follows pause, 4 means paused and 3 means playing. So I'll swap the toggle branches, and in the pause path pass false to `updatePlayPauseIcon`. That fits if the icon argument means "is playing"; I still need to check `updatePlayPauseIcon` to confirm.

The new player is created without the saved speed being applied, so I'll call `setSpeedPlaying(true)` right after `this.player = created`, before the listeners are attached. I need to check that `setSpeedPlaying` works on a player that has not been prepared yet. Tests should check the OpenSL option value for both pref values, `File` resolution for a "file://" URI, the icon/state pairs after toggling from playing and from paused, and that the speed survives recreating the player.